The hotel search screen's tests only check that brands, nearby places and areas load. Nothing checks that a logged-in user's saved search history is read without an error toast. Nothing checks that the delete button actually clears that history on the server. These paths can break silently. The test should cover loading the history and clearing it, and leave the server with no hotel searches.

The current test opens "酒店搜索" without logging in. It waits until the three recycles show "锦江之星", "汉中火车站" and "东大街街道", and checks nothing else. Because no user is logged in and no history record exists, the history answer is probably never exercised, and the clear action is never exercised either. I'll rename the test so its name says it also clears the history. It will log in as "13800138000" and seed the fake server's "hotelSearches" with one record for user 1, keyword "汉庭".

After the lists load, I'll assert that no toast was shown. That is my proxy for every answer, the history's included, having been parsed without error. Then I tap ivDel and idle until either the toast "已清空搜索记录" appears or the server's records turn into "[]". Waiting on either condition avoids depending on which comes first. The final assertion pins the real outcome, which is that the server holds no hotel searches. I'll need the static import of assertNull. Whether the screen shows that exact toast text, and whether the server helper prints an empty list as "[]", still needs a look in the app and driver code.